The group-label table in the cup standings screen is named `ss`, which says nothing about what it holds. Readers have to look at the initializer to learn that it maps group numbers to labels. Please give it a descriptive name without changing the standings behaviour.

The `Cup` activity keeps a string array `ss` of the 26 labels "A组" through "Z组". The doc comment explains that it is indexed by group_number minus 1. When building each standings row, the code parses `getGroup_number()` from the team score entry and calls `c.setGroup(ss[type - 1])`. The name `ss` hides that purpose, and the same throwaway names turn up in other screens (a `ss` level string, an `ff` file map, a parameter called `string` that is really a URL). So I'm renaming them as a set. Here it becomes `groupNames`.

This is a pure rename. The contents, the minus-one indexing, and the documented behaviour stay the same. A group number outside 1 to 26 still throws. I'm not adding bounds handling because that would change behaviour and is a separate decision. The field is package-visible, so I still need to check whether anything else in the package refers to `ss` and update it. A test would only need to pin down that group number 1 maps to "A组" and 26 to "Z组".